The face authentication screen misbehaves in several ways. Granting the location permission doesn't start location updates. If the user leaves the screen mid-countdown, the countdown keeps running against a released camera, and on return it neither continues nor restarts. Only one of the countdown digit's two animations plays. A failed photo save is silent and can leave the file stream open. Every shutter sound leaks a media player. All of this should be fixed so the capture flow is reliable, survives backgrounding, and tells the user when the photo couldn't be saved.

The activity releases the camera in onPause and sets it back to null, and the comment there says openCamera reopens it because camera is null. Nothing stops countDownRunnable, though. It reposts itself through handler.postDelayed every 1000 ms, so after a pause it keeps ticking and eventually reaches the capture branch with no camera. On the way back, onStart only clears connectDialog, so nothing picks the interrupted countdown up again. I'll remove the runnable's callbacks in onPause next to releaseCamera. I'll also add a resume path that, when countingDown is still set, camera is null and surfaceReady is true, clears countingDown and calls openCamera. That probably lets the normal open-then-count flow start fresh. I need to confirm that openCamera actually starts the countdown when countingDown is false.

The surface can be recreated after onResume, so checking only in onResume would miss that case. I'll call the same check from surfaceCreated after setting surfaceReady. The three conditions together guard against a double open: whichever of onResume or surfaceCreated runs second finds the camera already open and does nothing. Restarting the count from scratch is simpler than restoring the remaining countDown, and it gives the user a full lead-in again. I still need to check where countDown is reset so a restart doesn't begin at zero.

For location, permission request 101 currently has no result handler in this class. Granting the permission from the system dialog therefore probably does nothing until the screen is reopened. I'll override onRequestPermissionsResult, call super so EasyPermissions and the base class still see the result, and call startLocation only when requestCode is 101 and EasyPermissions.hasPermissions reports LOCATION_PERMISSIONS granted. Checking the permission state, rather than reading grantResults by index, covers the case where the permissions in the group come back in a different order.

In the runnable, calling countDownView.startAnimation twice means the scale animation replaces the alpha one, so the fade never shows. Wrapping both in an AnimationSet built with shareInterpolator false plays them together and keeps each one's own interpolator. One edge case: alphaAnimation and scaleAnimation are shared fields reused on every tick, so I should make sure adding them to a fresh set each second doesn't alter their settings.

onPictureTaken declares the FileOutputStream inside the try block. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace, so the user sees nothing and onSave never runs. I'll hoist fos out of the try block, close it in a finally block and swallow any close failure. Each catch will call showUploadError with "照片保存失败，请重新人脸识别" so the user knows to retry. I need to confirm whether the success path already closes the stream explicitly; a second close is harmless. The preview restart after the try block stays where it is, so the preview resumes on failure too.

The shutter sound creates a MediaPlayer per shot and never releases it, so the players pile up. I'll attach an OnCompletionListener that releases the player once the click finishes. Tests should cover several cases. Pausing mid-countdown must not attempt a capture, and resuming must reopen the camera and count again, whether the surface arrives before or after onResume. Granting location from the dialog must start location. A forced write failure must surface the error and leave no open stream. Repeated captures must not accumulate media players.